Hilt entry-point activities are declared inconsistently: some use the short annotation and extend the base directly, relying on Hilt's Gradle bytecode rewrite, while others extend generated classes. I want every activity, including VoucherActivity, declared uniformly so builds don't depend on that rewrite.

Today VoucherActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ActivityVoucherBinding, VoucherViewModel> directly. That form only works while Hilt's Gradle plugin rewrites the superclass to Hilt_VoucherActivity at build time. Sibling activities are probably already moving to the explicit form, so this one should match. I name the base class inside the annotation and extend Hilt_VoucherActivity myself. The generated class mirrors the base's type parameters, so the binding and view model generics still have to be passed explicitly.

I fully qualify id.co.pelnonia.okhomeapp.pattern.ui.base.BaseActivity. That avoids any clash with the core common BaseActivity used in feature modules. The VoucherNavigator and VoucherPagerAdapter.Listener interfaces stay as they are. Other activities not yet converted still need a look. A build check should confirm Hilt_VoucherActivity is generated with the right generics and that the @Inject fields still get populated when the activity starts.